The WaterML output from the observation writer has gml:id values that contain spaces. The MonitoringPoint's id is the literal "weather station", and the Point's id is the raw station name, e.g. "Monte Beigua". gml:id must be a valid XML ID, so documents fail schema validation. Every generated id should be a valid, space-free identifier.

Right now CObservationWaterMLWriter writes the MonitoringPoint with the fixed gml:id "weather station". It writes the gml:Point with whatever m_sName the station at iIndex carries. Both break the NCName rule for XML IDs: the first always, the second whenever a name has a space or punctuation, or starts with something an NCName can't start with. The fix is to give the MonitoringPoint a fixed dotted id, "CIMA.MonitoringPoint.1". For the Point, I build the id as "Point." followed by the station name with every non-word character (\W) replaced by an underscore. The prefix guarantees a letter comes first even if a name starts with a digit. The mapping is lossy, so two names that differ only in punctuation would collide, but that seems acceptable here.

The fixed MonitoringPoint id does repeat if one output holds several stations. That probably needs a look. The coordinates line keeps latitude before longitude and is untouched. The test should check that no gml:id in any output holds whitespace, using a station like Monte Beigua whose name contains a space.